The cloud/SD playback fragment no longer lines up with the playback presenter and view contract it depends on. It still calls presenter operations and overrides view callbacks under their old names, and some calls use single-letter methods whose meaning is unclear: a scheduler, and Glide request options. It also reaches for a shared base context instead of the plugin's own application instance. The fragment should build against the current contract and keep its behaviour. That covers lifecycle handling, play-state handling, cloud and SD playback, traffic display, recording, audio and window sizing. The intent of the calls should be readable.

Today the fragment drives playback through presenter calls such as stopDevice, startDevice, pauseStream, prepareWindow, stopPlayback, setWindowSize, startRecord, unmute, setMuteState and setControlVisible. It answers the presenter through overrides named onCloudRecordStarted, showTraffic, showTrafficText, hideTrafficText, onTalkStopped, showPlayFailed, onControlTapped, onCloudReady and onPlayRequested. Its lifecycle helpers are initView in onCreateView, applyOrientation2 in onResume and releaseOnPause in onPause. Background work is put on Schedulers.c(). The capture thumbnail is loaded with RequestOptions().t().g(...).e(...). The offline and cloud-play-failure toasts and the WindowManager lookup go through BaseApplication.context.

The presenter and view contract now use different names. As far as I can tell, the fragment has to follow or it will not compile. It must call releaseVideo, notifyVideoRunning, stopVideo, prepareVideo, startVideo, setVideoSize, toggleRecord, toggleAudio, stopAudio and releasePlayer. It must override onPlayerState, showMessage, onPlayStarted, onPlayStopped, onPlayReset, onDataRefresh, onDeviceMessage, onPlaybackStart and onPlaybackStop. The lifecycle helpers become setupPlayWindow, registerScreenshotReceiver and unregisterScreenshotReceiver.

I am doing a one-to-one rename at each call site rather than keeping the old names alive through adapters or default methods. The class gains nothing from a second set of names, and adapters would hide which operation a call really reaches. Some pairings read oddly. The pause branch of the stop button and the channel-group start path both move from stopPlayback to startVideo. Before I trust that the mapping keeps the same behaviour, I still need to read the presenter to confirm these are the same underlying operation under a new name.

The cryptic calls get their standard names. Schedulers.io() replaces Schedulers.c() for closeConn, getRecordPeriod and getCloudRecordExistedState. Those are network commands, so the I/O scheduler is the right home. The Glide chain becomes dontAnimate().placeholder(...).error(...), both using video_default_diagram, so an unreadable or missing capture still shows the default image. For context, I switch to VelravikApplication.instance. The class already uses that for the play-fail toast, VelravikApplication extends BaseApplication, and it keeps toasts and the WindowManager tied to the plugin's own application. The comments that point readers to onCloudRecordStarted must name onPlayerState, or they will mislead.

Some logic must stay exactly as it is. Only STOPPED or START_FAIL for this fragment's own deviceId release the video, and other device ids only update the UI. onPlayerState still checks the paused flag and the mobile-play gate. It only plays on mode 0, toasts and re-enables scrolling for the other modes, and shows the overlay when playback is not confirmed. onPlaybackStart keeps its mixed precedence: cloud open or near expiry, or sdSize greater than zero. The 16:9 sizing in updateWindowSize and the background-colour choice do not change. The other files that call into this fragment or implement the same presenter probably need the matching renames too, and I will go through them.

A test should pin down a few behaviours. Pausing calls stopVideo and unregisters the screenshot receiver, and resuming registers it again. A STOPPED or START_FAIL event for another device does not release this fragment's video. onPlayerState with mode 0 plays the cloud record with the needSeekRefresh value, while modes 2 and 80010 show the failure toast and allow scrolling. onPlaybackStop hides the mobile-play overlay and plays with a seek refresh. showMessage updates only the label for the current orientation, and only while traffic display is on.